The odds view's callback reports a request error at the moment each odds request is about to start. The error hook is triggered from every onBeforeRequest handler, so the host view gets an error signal on every request, including ones that go on to succeed. In ArticleEditActivity that hook shows the loading indicator, so it only works by accident, and the meaning is misleading to anyone reading or implementing the interface. The callback should report the start of a request as a start event, so hosts can react correctly.

Right now every request in ArticleOddsView builds a handler whose onBeforeRequest calls callback.onRequestError() when a callback is set. There are six such handlers, and all of them do the same thing. The OddsCallback interface declares onRequestError, onRequestFinished and onRefresh. The only implementation I know of, in ArticleEditActivity, answers onRequestError by calling showLoading(). So the behaviour is right but the name is wrong. The code is signalling "a request is starting," and the interface calls that an error. Any future implementer who trusts the name would probably put error UI there and show it on every request.

The least invasive fix is to rename the hook to onRequestStarted. I will change the interface, update all six onBeforeRequest call sites, and rename the override in ArticleEditActivity. Its body stays showLoading(). I considered keeping onRequestError and adding a separate start hook. That would leave a method nothing calls for errors, with a name that still misleads, so renaming is cleaner. Real error reporting, if it is wanted, belongs in the failure handlers and is a separate concern. The null checks on callback stay as they are, which keeps the documented promise that nothing fires after release() clears the callback.

Before finishing I still need to look for any other OddsCallback implementers or callers of onRequestError across the project, since the rename breaks them at compile time. A test should check two things. First, triggering onBeforeRequest on each request path calls onRequestStarted exactly once. Second, after release() no callback method is invoked.